In the particle emitter's billboard quad building, the (-right+up) corner offset is kept in a general-purpose scratch vector, `scratchF`, while the other three corners each have their own dedicated vector. That makes the vertex paired with the bottom-right texture corner easy to overwrite by any other use of that scratch vector in the same loop, which would distort or tear the particle sprite. It also makes the code harder to follow. The fourth corner should be held like the other three, so every quad is built from four stable, clearly named offsets.

For each particle, the loop fills four corner offsets from `viewRight` and `viewUp`. Three of them go into `cornerOffsetA`, `cornerOffsetB` and `cornerOffsetC`. The (-right+up) corner goes into `scratchF`. All four are then scaled by `halfSize`, rotated by `rotation`, and passed to `batch.addQuad` together with `cx`, `cy` and `cz`. The vertex-order comment says this corner is the second vertex, paired with `cornerBottomRight`.

A vector named "scratch" is, by convention, fair game for temporary math. Between the scaling and the rotation there is other per-particle code. If that code, or something it calls, probably reuses `scratchF`, the second vertex is silently clobbered before `addQuad` reads it. Even if it does not today, the next edit could. The asymmetry with the A/B/C naming points to the intended design: a dedicated `cornerOffsetD`.

I will use that dedicated vector consistently in all four places: the component set, the scale, the rotate, and the `addQuad` arguments. Missing any one would mix two vectors and produce a wrong corner. I still need to confirm that `cornerOffsetD` is declared as a field alongside the other corner offsets. I also need to confirm it is not used elsewhere for something that must survive this loop, and that any remaining uses of `scratchF` do not depend on holding this corner. An alternative is to copy the value back out of `scratchF` just before `addQuad`, but that keeps the fragility, so I prefer the rename. The vertex order, texture pairing and colour bits stay unchanged.

A test should emit one particle with a known view orientation, size and rotation. It should check that the four submitted vertex positions equal the center plus the expected rotated, scaled offsets, with the second vertex at (-right+up), in every code path that touches scratch vectors.